The renderable collections all return the loose GeoObjectLayer type from create(), which leaves callers casting blindly. The icon filter should hand back the concrete icon sprite job, in line with the now type-parameterised collection base. It should keep filtering LocationMirror items by id as before.

FilteredIconStore overrides create(BufferedShape) and returns GeoObjectLayer, passing through whatever matchIcon yields. Its parent IconKindMatcher is becoming RenderableCollection<IconItem2, IconSpriteJob> and its create now returns IconSpriteJob. The subclass override therefore has to narrow to IconSpriteJob too, or it stops compiling. JunctionCollectionAccessor gets the same kind of retyping. In the filter body, the matched program reaches its located item through a field called entry. That doesn't fit how IconSpriteJob is used elsewhere: the culling and layer renderers read element.item.getIconKind(). So I switch to program.item.getItem().

The filtering logic stays as it is. A null filter lets everything through, and non-LocationMirror items always pass. A LocationMirror whose id is missing from the IntSortedSet nulls out the program. A test should pin down that null filter passes all items, and that a filter drops mirrors with absent ids but keeps mirrors with listed ids and other item kinds. It should also check that create returns the matched IconSpriteJob unchanged.